The org API offers no way to read an organization's contacts of a given kind, such as technical or billing contacts. It also cannot re-read from the store the org domains of particular domain types that the cache missed. Callers need both so they can show and use org contacts and refresh missing domain types.

OrgAPI already declares many internal underscore-prefixed lookups next to their public counterparts, for example _getOrgDomains beside verifyOrgDomain. OrgAPIAgentCache is probably gaining getAllOrgContacts and getOrgContactIds. In the REST-proto implementation, both of those delegate to a lookup that takes a zaid, an OrgContact.OrgContactType and an optional list of contact ids, so OrgAPI has to declare that internal method for every implementation. I am adding _getAllOrgContacts beside the other internal getters. I am also adding _getMissedOrgDomainsFromType(long ZOID, List<Integer> types) next to getAllOrgDomain, which filters by a single OrgDomainType only. The new method takes a list of raw type ints so one store read can cover several types the cache lacks.

The client portal implementation only throws UnsupportedOperationException for the contact methods. Every other OrgAPI implementation, including whichever implements the domain method, still needs a look so it compiles. Tests should pin down the following. An invalid zaid or a null type gives Z103. An empty result is null. A given contactIds list filters the result. Ordering is by creation time, oldest first.